In ThreeMenuPanel, buildMenu pulls the combo box model into a ComboBoxModel variable and then casts it again in a separate line. That intermediate is pointless and needs its own import. The class should be cleaned up so it reads simply and compiles without needless clutter, with the same behaviour.

Right now buildMenu calls m.getModel() and stores the result as a ComboBoxModel named cbm. Its only use is to be cast to DefaultComboBoxModel on the next line. After that the method clears the model, adds a blank entry, and loops i from 1 to 8 adding items. The intermediate variable does nothing, and it is the only reason the javax.swing.ComboBoxModel import is there. I'll cast the result of getModel() straight into dcbm and drop the import. The cast stays, because removeAllElements and addElement belong to DefaultComboBoxModel. I'm leaving the rest of the method alone.

This is part of a wider tidy-up of the same kind. TabControl also loses unused locals and an unused import, drops temp arrays and uses a simpler boolean expression. Behaviour must not change. If the model is not a DefaultComboBoxModel the cast fails just as it did before. No new test is needed. An existing check that the menus fill as expected, with the masked indices honoured, should still pass.